Two failures in the networking code go unreported. When a download cannot copy the response into the output file, the I/O error is only logged. If a file from an earlier download is still there, the request is even reported as a success. When building a multipart request body fails partway, a truncated body is sent anyway. Both failures should reach the caller as errors so that stale or partial data is never treated as good.

Right now the download request's response parser calls IO.copy inside a try. On an IOException it logs with Timber.w and falls through to Response.success(out_file.exists(), ...). Success therefore depends only on whether out_file exists, and a leftover file from a previous run makes a failed copy look fine. I'll return Response.error wrapping the exception in a VolleyError from the catch block, so the error listener fires. I'll also fix the comment so it no longer says the exception isn't rethrown. The existence check still decides the result when the copy succeeds.

In the multipart body method, entry.writeTo(bos) failing just logs through VolleyLog, and the partial bos bytes are returned and sent. The method probably can't declare a checked exception, so I'll rethrow the IOException wrapped in a RuntimeException and update its comment to match. I still need to check how Volley's request path handles an unchecked exception from the body method, and whether it actually reaches the error listener. That's what the new comment promises. Tests should pin down two things: a copy failure with a pre-existing out_file yields an error response, not true, and a writeTo failure never sends the partial body.